Activity result codes are scattered as bare numbers. 111 closes the booking screens back through the project screens, and 601 means "back from booking". The same values repeat in several activities, so a typo in one place silently breaks the chain of finished screens. These codes should be defined once, with meaningful names, and used everywhere.

Today ProjectObjectsActivity checks that requestCode equals OPEN_OBJECT_DETAILS_REQUEST and resultCode equals 111. When both hold, it calls setResult(111) and finishes. That relays the signal up to ProjectDetailsActivity, which also tests for 111 and finishes. ProjectObjectDetailsActivity is where the signal starts: it returns 111 from moveInMyPlaces and from one back-press path, and it compares against 601 after BOOKING_REQUEST. The chain only works if every literal matches. Nothing ties them together, and the javadoc and comments repeat the numbers.

I'll put named values in the existing domain Constants class, CLOSE_BOOKING_COMPLETE_PUBLIC_ZONE and BOOKING_RESULT_BACK_CODE. Each activity will import them, and the comments will refer to the names. A local constant per activity would only copy the duplication. The values have to stay 111 and 601 so behaviour doesn't change, and I should grep for any remaining 111 or 601 literals used as result codes. A test should check that finishing details through moveInMyPlaces closes both ProjectObjectsActivity and ProjectDetailsActivity.